In the gateway intranet helper class, several static methods name their parameters and locals with the "m" prefix that is meant for instance fields. Examples are mHRequest, mHq, mWrapper and mHdr. This makes a plain method argument read like object state, and it makes it harder to see at a glance what the local key encryption and gateway data parsing paths actually touch. I want these names to say what the value is, following normal local naming. The Javadoc should match. Behaviour must not change at all. The same cleanup applies to a similar parameter in the ping utilities.

Right now encryptRequestWithLocalKey takes an HRequest2 called mHRequest. If localKey is not empty, it AES-encrypts requestData with the key bytes, stores the result with setData, and returns the same object. dealHgwData takes mHq and mWrapper. It returns early when the binary data is null or shorter than the 15-byte header. Otherwise it copies the bytes after the header, decrypts them with the gateway bean's local key into mHdr, and passes the devId and dps on to DeviceDpsManager.updateDps, or logs that AES parsing failed. None of these values are fields. The "m" prefix is simply misleading, and mHdr tells you nothing about the value being a decoded dp response.

I'll rename them for their role: request, event, wrapper and dpResponse. I'll also update the @param tags in the dealHgwData Javadoc so they name the new parameters. I'm keeping this to a rename only. I'm not adding a null guard on wrapper.getGwBean(), not reworking the catch-and-print in the encrypt path, and not changing the 15-byte header handling. Mixing behaviour changes into a naming cleanup would make it harder to review and riskier. countMaxTime in PingUtil gets the same treatment: mMaxTime becomes maxTime.

Every renamed identifier is a parameter or local of a static method, so callers don't need any change. Java binds arguments by position. I still need to check that no other references to the old names are left inside these method bodies. A regression test should confirm that behaviour is unchanged: dealHgwData still returns early for null or short data, and still forwards the decrypted devId and dps. The encrypt helper should still return the same request object, with data set only when the key is non-empty. countMaxTime should still return delayTime for the sentinel and the larger value otherwise.